ResultsSummaryContent, the composable that shows unconfirmed or hidden checkpoints, implements a local two-argument function interface and returns a local unit value. The Kotlin runtime and callers expect the standard Kotlin Function2 and Unit. It should use those, like the related lambda classes.

ResultsSummaryContent currently implements the project's own TwoArgFunction and uses UnitResult.INSTANCE as the unit value in invoke, which switches on kind (0 for unconfirmed checkpoints, others for hidden ones). Neighbouring classes such as DispatchFunction, MarkButtons and the coroutine lambdas are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. If this class stays on the local types, code that hands it to Kotlin-based composition APIs expecting a Function2 would need adapters, and the unit value it yields would not equal Kotlin's Unit.

I'll swap the interface to Function2 and the local to Unit.INSTANCE, adding the two imports, without touching the switch logic or EmptyUiModifier usage. Adapting through a wrapper would just keep two parallel type systems alive. I still need to check any remaining references to TwoArgFunction or UnitResult elsewhere before dropping them. A test should invoke both kind 0 and another kind with a composer and confirm the result is Unit.INSTANCE.